Stopping a repeating quote task does not reliably stop it. If `removeTask` is called while the task's `run` is in progress on the worker thread, the run finishes and posts itself again, so the task keeps firing after it was cancelled. Cancelling a periodic task should end it for good, and reposting should never leave the same task queued twice.

At present `removeTask` only calls `handler.removeCallbacks(task)`. That clears pending posts, but it does nothing to a run that is already executing. When that run finishes `execute()`, it checks only `period > 0 && handler != null` and calls `postDelayed` again, which brings the cancelled task back to life. `postTask` and the repost in `run` are also not coordinated, so the same task can end up queued twice and run at double rate. The root cause is that the task has no notion of whether it is still wanted.

My fix is to give `ScheduledTask` an `active` flag. `postTask` sets it true and `removeTask` sets it false, and both methods become `synchronized` on the manager. In `run`, the repost happens inside `synchronized (QuoteTaskManager.this)`, checks `active`, and calls `removeCallbacks(this)` before `postDelayed`, so only one copy is ever pending. I prefer this to relying on `removeCallbacks` alone, because no handler call can reach a run that is already in flight.

The flag is read under the same lock it is written under, so it does not need to be volatile. A task posted again after removal becomes active again, which is the intended behaviour. Tests should cover two cases. First, call `removeTask` during `execute()` and confirm there are no further runs. Second, post the same task twice and confirm it still repeats only once per period.